Screens and helpers call Timber directly for their log output, so no single point controls how app messages are logged. This list screen's debug message about locating a product's item view should go through the app's own logging facade, like the other migrated screens.

In ProductListFragment, findProductItemView logs the adapter's item count and the header-adjusted position through Timber.debug before it computes adapterPosition. It returns null when that position is at or past itemCount. This is one of many direct Timber call sites. The move is to route them through logging.Logger, so the logging backend is chosen in one place rather than at each caller. Here I swap the timber.log.Timber import for logging.Logger and call Logger.debug with the same message text.

Some other call sites in this migration use Logger.d, Logger.info, tree.error or analyticsLogger. Here I keep the debug level and match the MemberFragment call, which also uses Logger.debug. The lookup logic, including the null return past the loaded items, stays unchanged. I still need to check that Logger exposes debug as a static call usable from Kotlin. A test only needs to confirm the message reaches Logger and that findProductItemView still returns null for an index beyond itemCount.